The app's dynamically registered broadcast receivers, such as the watch-changed listener on the wallpaper screen, call the platform registration directly with no export choice. Newer Android targets probably reject or warn on that. Registration should work there without changing which broadcasts reach each screen.

WallpaperActivity registers watchChangedReceiver for "action.wearable.smartband2.watch.changed" in onCreate and unregisters it in onDestroy. It calls registerReceiver directly, without saying whether the receiver is exported. Recent Android versions probably require that choice when an app targets them. The same bare call also appears in about a dozen other activities and tasks. Some of them use app-internal actions, and some listen for system ones such as BluetoothAdapter.ACTION_STATE_CHANGED or connectivity changes.

Adding version checks and flags at every call site would scatter the same logic across the project. So I route each call through one shared helper that takes the context, receiver and filter. Its flag choice still needs a look: it must keep delivering both the app's own broadcasts and the system ones these filters include. The onCreate/onDestroy pairing stays as it is. A test should show that a watch-changed broadcast still refreshes this screen on both old and new API levels.